On the citizen upload screen, two things go wrong. First, when the button starts the next screen with the level code and user type, the method keeps running afterwards. The checks further down can then act on the same tap as well. Second, for user types other than 2, 14 and 4, a local body that matches the entity code shows up twice in the local body list, so dataList and the spinner disagree with what the user expects. Each tap should do one thing, and each local body should be listed once.

In the click handling, one branch builds an intent, adds "levelCode" and "userTypeId" as extras and calls startActivity, but does not leave the method. The comment just below warns that the later code only marks a field and does not return. So after the next screen is started, that later validation and any branch below still run on the same tap. They could show an error or start something else. Returning right after startActivity is the smallest fix, because that branch has nothing more to do.

In the local body parsing, three separate ifs run for each JSON entry. The first keeps the entry when entityCd equals localBodyCode and levelCode is "2". The second keeps it when entityCd equals parentLocalBodyCode and levelCode is "3". The third is an if/else on the user type, with an empty branch for 2, 14 and 4 and a keep-all else. For any other user type, an entry already kept by one of the first two tests falls into that else and is added to villageArrayList and dataList a second time. Chaining the three into one else-if ladder keeps each entry at most once. Since levelCode cannot be both "2" and "3", the first two tests never overlap, so for user types 2, 14 and 4 nothing changes. I will update the comment to say "once".

A test should check three things. An entity-scoped user of another type sees each local body once. A 2, 14 or 4 user still sees only the matching entry. The upload tap starts exactly one activity and does not also trigger the checks below.